When a timer task is started outside an EJB context, it falls back to the RMI timer. On that path the task never gets its ID, user, creation time, initial delay or interval. So it likely runs as no user and returns an unusable ID. Tasks should carry the same details on both paths.

Right now `TimerInfo.startTask` fetches the EJB context first. When the context is null it can return early through `new RMITimer().startTask(initialDuration, interval, task)`. The lines that fill in `task.taskID`, `task.userID`, `task.creationTime`, `task.initialDelay` and `task.interval` only run after that check. So the RMI path hands off a task with default values: ID 0, no user, no creation time. The timer bean returns `task.taskID`, and RMITimer probably does the same, so the caller on that path likely gets 0. The task's server method may then run with a null user.

I could set these fields inside RMITimer as well. That would duplicate the logic, and the two copies would drift. It is simpler to fill the task in once, at the top of `startTask`, before any branch. The other start variants, such as the at-time ones, probably have the same ordering problem and need a look. A test should start a task with no EJB context and check three things: the returned ID is non-zero, the task's ID equals that returned value, and the task holds the current program user, its creation time, the initial delay and the interval.